In NewsNoticeViews, two locals are declared with app-specific types that don't match what is actually assigned to them. The notice collected from the flow is typed as gv6, and the rounded card shape is typed as CornerShape, which now means a spaced arrangement rather than a shape. Both should use the proper Compose types so the file compiles and reads correctly.

Right now the notice block collects newsActions.notices through FlowStates.collect into a local typed gv6. It only ever calls getValue on it and casts the result to NewsItemModel. The card body builds its shape with DpFactory.roundedShape(18.0f) into a CornerShape local. CornerShape is now a class extending br, an arrangement with space, rtl-mirroring and alignment, and its note says values of that name holding a corner shape should be declared as Compose's Shape. So the shape local needs to be typed Shape. The collected value is plainly Compose State, and gv6 is an unclear name, so I'll type it State. I'm choosing to widen the declarations rather than cast or touch the factories, because the other screens being updated do the same with Shape and MeasurePolicy.

I'll add the two imports, androidx.compose.ui.graphics.Shape and androidx.compose.runtime.State. The raw State type still works with the existing cast on getValue. Nothing else in the logic changes. The shouldExecute masks and the slot comments stay as they are. I still need to check whether DpFactory.roundedShape's return type is assignable to Shape, and whether FlowStates.collect's result is assignable to State. If they are, a compile of this file is the main check. Beyond that, a snapshot or rendering test should confirm the 18dp corners and the notice value still show up.